The talk upload calls send the image upload and the video upload straight to whatever URL the caller passes in. They ignore the app's server-host setting, which other network code already follows to reach a replacement server. Uploads should go to the same host as the rest of the app's traffic, so that pointing the app at another server covers uploads too.

In TalkRemoteRepository, the image upload hands uploadUrl directly to ApiClient.get().uploadTcImage. The video upload likewise hands url unchanged to uploadWecanDeoVideo. The host inside those strings always wins, so these two endpoints keep reaching the original server even when the app is set to use another one. Elsewhere, the Payco withdraw URL and the point-home Envelope base URL are being routed through ServerHost.of. I'll do the same here. I'll wrap each URL at the repository boundary rather than in ApiClient or in every caller, so the multipart parts, form params, request body and boundary stay untouched. The boundary still has to match the parts, and I'm not changing that.

Callers probably build these URLs from server responses or constants. I should check whether any of them already apply ServerHost.of themselves, and whether applying it twice is harmless. I should also confirm how ServerHost.of handles a URL whose host it doesn't recognise. I assume it leaves it alone when no replacement is set, but that needs a look. A test should pin down that both upload methods pass the rewritten URL to ApiClient when a replacement host is configured, and the original URL when it isn't, with all other arguments passed through as they are.